The shared-preference getters in PreferencesStore carry an unexplained "2" suffix (getBoolean2, getInt2, getFloat2, getString2). That makes call sites read oddly and invites confusion. They should read as plain typed getters everywhere the app and tests use them, with no change in behaviour.

PreferencesStore exposes getBoolean2, getInt2, getFloat2 and getString2. Each reads SharedPreferences with a fixed default: false, 0 and 0.0f for the first three, and null for getString2. The "2" suffix says nothing, and why it is there is unclear. I am renaming the four methods to getBoolean, getInt, getFloat and getString and leaving their bodies alone, so defaults and return types (boxed Boolean, Integer, Float) stay the same. This is a pure rename and not a wrapper or deprecated alias, because keeping both names only prolongs the confusion. Before I remove the old names I still need to check that the class has no existing static getBoolean(String) or similar that would clash.

Every caller has to move at the same time or the build breaks. That covers the tyre gate and the tread thresholds in the offline group activity, the tyres activity, JCBMHCListActivity, and probably other activities. The tests JCBCentresActivityTest and OfflineCheckTest call these getters too. Their existing assertions on values such as centre_id and tyre_tread_amber_value should pass unchanged, and that confirms the rename keeps behaviour.